The shop fragment only works properly inside one particular shop screen. Long-pressing a product to open its context menu assumes that screen is the host, so on the web storefront or audiobook store it probably crashes instead of showing the product. On e-paper devices, pages turn with the page keys, yet the store list still reacts to pull-to-refresh. We want the fragment to behave the same in any shop screen, and we want e-paper hosts to be able to switch pull-to-refresh off. The fragment also relies on a deprecated way of getting its view model and should stop doing so.

Today `ShopFragment` gets its `ShopViewModel` through `ViewModelProviders.of(getActivity())`, which is deprecated. When a product is long-pressed, it builds the product from its EAN and then casts `getActivity()` to `ShopMainV2Activity` to call `getProductHandler().onShowContextMenu`. The fragment already keeps its host in `mWebStoreFrontActivity` and uses it for `getCloudRequestHandler()`. Only this one spot reaches for the concrete V2 activity, and that cast is what ties the fragment to a single screen. `WebStorefrontActivity` and `AudiobookStoreActivity` derive from `ShopUICommonActivity`, not from the V2 activity, so a long-press there would probably throw a `ClassCastException`.

The fix is to give `ShopCloudRequestActivity`, the common base of the shop screens, a `ProductHandler` interface and a default `getProductHandler()`. The default opens the product's details through `LaunchUtils.showShopDetails` with its EAN. The fragment then calls `mWebStoreFrontActivity.getProductHandler()` and the V2 import goes away. I prefer this to an `instanceof` check with a fallback. A fallback would keep the V2 coupling inside the fragment and silently do nothing in the other hosts. With the method on the base, any screen that wants a richer menu simply overrides it. I still need to confirm that the declared type of `mWebStoreFrontActivity` resolves to a subclass of `ShopCloudRequestActivity`; otherwise the call will not compile.

The base activity now also creates `shopViewModel` with `new ViewModelProvider(this)`. The fragment should switch to `new ViewModelProvider(getActivity())` so that both come from the same activity-scoped store. That keeps the comment true that sort, filter and header state are shared with the activity. Mixing the old and new provider APIs is probably harmless, but aligning them removes the deprecation and any doubt. Separately, the error-dialog helper in `LaunchUtils` goes by `showErrorDialog`, so the WebView-not-found path in `onCreateView` has to call it by that name. I'll check that the arguments still match.

For e-paper, I'm adding a `mEpdMode` flag with `setEpdMode` and `getEpdMode`. The main edge case is timing. A host may set the mode right after `newInstance`, before `onCreateView` has found the `SwipeRefreshLayout`, or later, once the view exists. So the setter stores the flag and, only when `mPullToRefresh` is non-null, enables or disables it at once. `onCreateView` applies `setEnabled(!mEpdMode)` right after `setDistanceToTriggerSync(2000)`. Either order then ends in the same state, and a recreated view picks the flag up again. Disabling the layout is cleaner than raising the trigger distance further: that 2000 value is there to stop accidental refreshes during scrolling, not to turn refresh off.

I'm also adding a no-argument `newInstance()` that delegates to `newInstance(false)`, so hosts that show the front page don't pass a meaningless boolean. The other files show the Kotlin hosts importing `ShopFragment` under the alias `WaitingDialogFactory`. I'll need to look at how they construct it, and at any remaining `ShopMainV2Activity` casts in sibling fragments, so nothing else depends on the V2 host.

Tests should pin down several things. A long-press in a `WebStorefrontActivity` host reaches the base `getProductHandler()` and opens details for the right EAN, without a cast failure. `setEpdMode(true)` called before the view exists leaves pull-to-refresh disabled once the view is created. The same call after creation disables it immediately, and `setEpdMode(false)` re-enables it. `getEpdMode` reflects the last value set. The fragment's view model is the same instance as the activity's `shopViewModel`.